When saved progress holds both the current Turning Point passive and one of its legacy ids (Reflexive Step, or the old Luck Turning Point), the result depends on entry order. A legacy entry stored after the current one still merges into it, which can raise its level or re-enable it. The current entry should always decide the loaded level and enabled state, whatever the order.

The passive loop reads up to 32 compounds from "aptitude_passives". Known ids go straight into aptitudePassiveLevels and aptitudePassiveEnabled with put. The two legacy ids, "solslevelingsystem:dex/reflexive_step" and "solslevelingsystem:luck/turning_point", merge into one passive, probably "solslevelingsystem:dex/turning_point". The merge keeps the higher level and stays enabled if either entry was enabled. The comment says a later current entry overwrites one taken from a legacy id, and that case works because put replaces the value. The opposite order does not: if the current entry comes first, a later legacy entry still merges over it. So current level 2 disabled followed by legacy level 3 enabled loads as level 3 enabled.

I will track in a Set which current, known ids have already been read. The legacy branch will apply only while "solslevelingsystem:dex/turning_point" is not yet in that set. Once it is, the legacy entry is simply ignored. Legacy-before-current already works, so with this change the current entry wins in both orders. Reordering the list or making a second pass would also work, but a small set fits the single-pass loop. The nearby legacy branch that writes "solslevelingsystem:def/last_bastion" probably has the same ordering issue and still needs a look. Tests should cover current then legacy, keeping the current values, and legacy then current. They should also check that two legacy entries alone still merge as before.